Metadata gathered about a repository is not kept in one per-repository place that outlives a single session. We want each repository to have one shared metadata cache, stored on disk in the program's settings folder, so later lookups can reuse what was learned before.

MetadataCache already keeps a map from connection cache keys to caches. There is a pruning step that collects the keys of the live ConnectionSpecs and calls retainAll on the map's key set, so stale entries drop out. What is missing is a way to get a cache for a given working directory. I add a synchronized getCache(DirectoryNode2) that takes the directory's requireEntry().getCacheKey(), looks it up, and on a miss creates a MetaCache and stores it. Synchronizing matters because lookup and insert must not race with pruning or with each other.

The on-disk location is a folder under AppDirectories.resolve("meta-caches"), named by the hex of the key's hashCode. That keeps the name filesystem-safe, though two keys with equal hashes would share a folder. That risk is accepted for now and worth noting. The 1 passed to MetaCache is probably a format version, and that still needs a check. A test should show that the same directory returns the same instance, that a different repository gets a distinct one, and that pruning drops it.